The modal dialog builder now lives in a `ui` subpackage and has a new, consistent setter-style API. The exchange-records screen still refers to the builder by its old package and calls the old `with…`-style methods, so it no longer compiles.

The screen's "cancel order" and "delete order" confirmation dialogs need to work against the builder as it is now. Their behaviour must not change: same messages, same button labels, same colours, same slide-in animation and timing. The confirm button must still run the action and the other button must still back out.

Right now this activity declares two public fields, `cancelOrderDialog` and `deleteOrderDialog`, typed with the fully qualified `dialog.ModalDialogBuilder`. `showCancelDialog` and `showDeleteDialog` each build a dialog through `getInstance(this)`. The chain uses `withTitle`, `withTitleColor`, `withDividerColor`, `withMessage`, `withGravity`, `withMessageColor`, `withDialogColor`, `withIcon`, `setCancelableOnTouchOutside`, `withDuration`, `withEffect`, `withConfirmText`, `withDismissText`, `setConfirmClick` and `setDismissClick`, and then calls `show()`. The other order screens were written against differently named variants of the same builder: `withMessageGravity`, `isCancelableOnTouchOutside`, and `withButton1Text` / `setButton1Click`. The old surface was clearly inconsistent, which is probably why the builder was reworked.

The builder now sits in `dialog.ui` and exposes one naming scheme: `setTitleText`, `setTitleTextColor`, `setTitleDividerColor`, `setMessageText`, `setMessageGravity`, `setMessageTextColor`, `setBackgroundFilterColor`, `setIconDrawable`, `setDismissOnTouchOutside`, `setDuration`, `setEffect`, `setPositiveText`, `setNegativeText`, `setPositiveClickListener` and `setNegativeClickListener`. Under the new API both the field types and every call in the two show methods fail to compile, so this file has to move over.

This file uses the fully qualified type name, whereas the order fragments and `NewOrderDetailActivity` import the class. I'll keep the qualified form and only change `dialog.` to `dialog.ui.`. Adding an import would also work, but it widens the edit for no gain, and it's unclear whether the qualification is there on purpose. Since the fields are public, anything else that reads them by type probably needs a look too.

The mapping is mostly mechanical, but a few renames change meaning and need care:
- `withConfirmText` maps to `setPositiveText` and `setConfirmClick` maps to `setPositiveClickListener`.
- `withDismissText` and `setDismissClick` map to the negative pair.
- If I swap these, tapping "确定" would run `cancelDismissListener` and the order would not be cancelled. Worse, for deletion the "点错了" button would delete.
- `withDialogColor("#FFEEEEEE")` becomes `setBackgroundFilterColor`. The new name suggests a tint rather than the dialog body colour, so I still need to confirm it paints the same surface.
- `setCancelableOnTouchOutside(true)` becomes `setDismissOnTouchOutside(true)`. I should check that it still just dismisses and doesn't also fire the negative listener.

Every argument stays exactly as it is:
- the empty title;
- `#FF666666`, `#11000000` and `#FF767676`;
- `Gravity.CENTER`;
- the `ic_launcher` icon;
- a duration of 700;
- `Effectstype.Slideright`;
- the two Chinese messages and button labels.

`getInstance(this)` and the final `show()` call keep their form. `ChimelongOrderAllFragment`, `ChimelongOrderNopayFragment` and `NewOrderDetailActivity` already import `dialog.ui.ModalDialogBuilder` and use the new setter names. Any other users of the old package must move too, or the build stays broken.

For testing, I'd open each dialog on this screen and pin down the following:
- the message text and the two button labels render as before;
- the positive button triggers the cancel or delete request through the existing confirm listener;
- the negative button only closes the dialog;
- touching outside dismisses without any action.

A quick visual check of the background colour and the slide-right animation would catch a wrong colour mapping.